The activities cast every findViewById result explicitly, e.g. (Toolbar) or (TextView), in the base activity and its subclasses. This is redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is today.

In BaseActivity the toolbar setup inflates base_toolbar into mDecorView and then looks up mToolBar and mTvTitle with explicit (Toolbar) and (TextView) casts. The translucent-bar branch casts findViewById(android.R.id.content) to ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The inferred cast is still checked at runtime, so a wrong id type fails the same way it does now. I drop the casts only, leave the lookups and the surrounding logic alone, and keep the comments as they are.

The same cleanup belongs in the subclasses, such as AboutUsActivity, AddressActivity, ExplainActivity and BackBankActivity, including View.findViewById calls on inflated popup views. The generic signature depends on the compile SDK level, which probably already supports it, but that still needs a look. Inference needs a typed target, so any call whose result is passed straight into a method, rather than assigned, may still need its cast or a type witness. No new test is needed beyond confirming the project still compiles and the screens inflate as before.